The interstitial ad helper class is named `prem`. The name is lowercase and says nothing about what the class does, which is load and show interstitial ads from AdMob, Facebook and IronSource. Inside it, the counter `showCount` actually counts load attempts, including failed ones. Some methods also declare a local `String prem` that reuses the class name. The activities that gate ads and the tests are harder to read because of this. I want the class and these internals to have descriptive names, with ad behaviour, stored click counts and preference keys left exactly as they are.

Today `WallpaperPickerActivity` calls `prem` as a static helper in several places. `onCreate` calls `resetCount`, then `setAdType` and `loadAd`. The remote config callback loads an ad when the click count and "analyzes" allow it. The show path calls `isAdLoaded`, `getClickCount` and `startAdActivity`. `onResume` reloads, `onDestroy` calls `destroyAd`, and `onActivityResult` forwards to the helper. `camps` uses the same calls. A reader of these gating conditions sees `prem.getClickCount(this)<3` and must open the class to learn it is the interstitial wrapper.

The naming problems sit in the helper itself. Its own comment in `loadAd` says the incremented counter counts load attempts, yet the field is `showCount`. `getClickCount` and the `onAdLeftApplication` listener each build a `String prem` from "soleil" plus the date, so inside the class `prem` sometimes means the class and sometimes the key string. I will rename the class to `InterstitialAds`, matching its doc comment. `showCount` becomes `loadCount`, and the local strings become `clickKey`. I considered keeping the class name and only fixing the internals. But the class name is the part every caller reads, so renaming only inside would leave the real confusion in place.

This has to be a pure rename. The "soleil" prefix, the date formatting and the "fail" preferences file stay untouched, so click counts already stored for today still read back the same. The `< 3` limits, the "bennett", "apples", "analyzes" and "drinks" checks, and the parse of the first field of "silence" keep their current form. I am not reworking any of that gating here. Files outside the ad helper do not reference the `clickKey` local or the counter directly, so only the class reference matters there.

Every call site has to move to the new name. That means the six spots in `WallpaperPickerActivity` and the load, destroy, result-forwarding and show paths in `camps`. It also means `RemoteConfigTest`'s `isAdLoaded` assertion. The helper's test class should be renamed to match, probably `InterstitialAdsTest`, with its `prem.` calls updated. The test reads static fields by reflection with `field(prem.class, null, "admobAd")` and `"facebookAd"`. Those field names do not change, so only the class literal needs updating. I still need to check whether any test or other code reads `showCount` by name through reflection, because that string would not be caught by the compiler.

There are a few edge cases in the rename itself. Once the class is `InterstitialAds`, the old local `prem` would no longer shadow anything. I rename it anyway so the listener and `getClickCount` read clearly and match each other. The class is referenced statically everywhere, so no instances or imports of the old name should survive. A search for `prem` across the project, including manifests and any config that might list the class, should come up empty afterwards, apart from unrelated words that merely contain the letters.

The existing tests are the safety net. After the rename, the load-and-show test should still see two log lines before the ad is shown. It should still see the wait activity started with request code 789, and the "indo: Ad not loaded" toast after `destroyAd`. An unknown network should still leave nothing loaded. An AdMob `onAdLeftApplication` should still raise the click count to 1. `RemoteConfigTest` should still find an ad loaded after launch. If all of these pass unchanged apart from the name, the behaviour is preserved.